The net meter billing batch and its companion download class cast values that already have the right type. Results of entity lookups by ID and the first row of prepared statement queries are all cast by hand. These casts add noise, and one of them keeps an import alive for no other purpose. The compiler and IDE also flag them as redundant, which hides warnings that matter. I want these spots cleaned up so they read plainly and compile without redundant-cast warnings. Runtime behaviour must not change: the same account, validation row and bill cycle schedule must be used as today.

In executeWorkUnit, the batch gets the Account from account_Id.getEntity() and casts it to Account. It reads the validation result with a cast of preparedStatement.firstRow() to SQLResultRow. It builds the BillCycleSchedule_Id from a BillCycle_Id whose getEntity() result is cast to BillCycle. It then casts billCycleSchedule_Id.getEntity() to BillCycleSchedule. The companion download class does the same with ps.firstRow() in two places. The ID classes probably return their concrete entity type from getEntity(), and firstRow() appears to return SQLResultRow already. If so, every one of these casts is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and let the declared return types carry through. I'm not adding local variables or helper methods. The statements already read well once the cast is gone. For the BillCycleSchedule_Id constructor, the BillCycle_Id lookup can go straight in as the first argument. Once that cast goes, BillCycle is no longer referenced by name, so its import becomes unused and goes too. BillCycle_Id, BillCycleSchedule and BillCycleSchedule_Id stay imported because they are still used. The row variable and SQLResultRow type stay as they are.

The main edge case is whether any of these return types is actually wider than I assume. In that case removing the cast would fail to compile rather than change behaviour. A build is therefore the first check, and it costs nothing. If the return types are as expected, the bytecode behaviour is the same. A cast that always succeeds never threw, so no ClassCastException path disappears in practice. Null handling is unchanged: a null entity or a null first row flows through exactly as before. The EXCP_FLG checks that follow are untouched.

Other code in the project that calls getEntity() or firstRow() with similar casts could get the same treatment, but I'll check that separately rather than widen this change. For testing, I'd pin down what the batch already does. For a net meter account, the first validation row still decides whether billing proceeds on 'N'. The schedule looked up for the cycle code and window start date is still the one used for bill generation. The download class should still fill or leave empty its supplemental data based on EXCP_FLG.